Some question fragments close their three Realm instances (questions, answers, visit order) as soon as their view is destroyed. A fragment whose view is torn down while the fragment itself stays alive then holds closed Realms and their results, which can fail on reuse. Keep the Realms open for the whole fragment lifetime.

Right now Frag_quest_time opens questRealm, myAnswerRealm and orderRealm in ini() and closes all three in onDestroyView(). The fragment's view can be destroyed while the instance lives on, for example on a back stack or in a pager that drops off-screen views. When the view is recreated, the fragment may still hold RealmResults or objects from those closed instances, and touching them throws. The comment above the close calls already warns that such data cannot be used after closing. So the close belongs to the end of the fragment's life, and I'm moving it to onDestroy(). I'm also updating the class Javadoc, which currently says the Realms close in onDestroyView().

Another way would be to reopen the Realms whenever the view is created. That spreads the lifecycle handling around and still leaves cached fields pointing at stale data. Moving the close is the smaller fix. One thing still needs a look: whether ini() runs again on each view creation, because then it would open new instances without closing the old ones. Frag_quest_completion_num has the same pattern and gets the same change. A test should destroy and recreate the view without destroying the fragment, check that the Realms stay open and usable, and then check that they are closed after onDestroy().